On the main screen, the loading dialog shown during the auth-status request never goes away once the response arrives. It also lingers if the activity is torn down. The dialog should close when the request succeeds and when the screen is destroyed, so users are not stuck behind a spinner and no window leaks.

Right now the onSuccess callback of the auth request in MainActivityNewActivity parses the JSON into an AuthBean. It stores the status for code 1 and calls onAfterInit for 10001. Nothing in that path closes loadingDialog2, so the spinner stays up after a successful response. The teardown method unregisters the tab bus, clears RoomCache and pauses the heartbeat, but it leaves the dialog alone too. If the activity goes away while the dialog is showing, the window probably leaks. I will dismiss it at the top of onSuccess, before parsing, so it closes whatever code comes back, including codes that are otherwise ignored. I will also dismiss it in teardown.

Both spots need a null check, because the dialog may never have been created. Dismissing an already-dismissed dialog should be harmless. The failure and error callbacks probably need the same treatment, and that still needs a look. A test should check that the dialog is no longer showing after onSuccess for any code, and that destroying the activity with the dialog open does not leak it.